Status and type codes are written as bare string literals across the app. Examples are "1" for the registration SMS code type, "4" for forgot-password, and "300" for a finished order. They should have named values from one shared place, so readers know what each means and a backend change only needs one edit.

In RegisterActivity's onClick, the send-SMS button calls presenter.sendSmsCode with the phone number and the literal "1", which stands for the registration code type. Nothing at the call site says that. ForgetPwdActivity passes "4" in the same way. Other screens pass "4" for an auth status and "300" for a trip status. The same string means different things in different places, so a typo or a wrong reuse is easy to miss. I want named constants grouped by meaning in the shared AppConstant class, with one group for SMS code types, one for open status and one for order status. Each call site then imports AppConstant and uses a name such as SmsCodeType.REGISTER.

The values have to stay exactly the same strings, because the server interprets them. REGISTER must still be "1" and FORGET_PWD must still be "4". I still need to check that AppConstant defines these groups with those values. A test should confirm that the send-SMS request still carries "1" on registration and "4" on forgot-password. Other files with similar literals also need converting.